The page text loader does not line up with the rest of the code. It still tests failed results against a one-letter type from the `ns` package, and it reads selection boxes through an older PDF page class and its `rangeRects` method. Elsewhere, failures from the wrapped reads are checked as Kotlin's standard result failure, and page geometry comes from the app's text layout type. Failed reads of page text, stored OCR data, decoded lists and OCR results should fall back to their empty or null defaults again. Highlight rectangles for a character range should keep working.

Each read in `PageTextLoader` is wrapped the same way. The call runs in a try block, and the catch stores `xf_2.a(cause)` in the result variable. An `instanceof m` check then decides whether to fall back. Page text falls back to an empty string, stored text, the decoded list and the OCR list fall back to null, and the page object does too. The emptiness scans that look for a letter or digit run on the fallback string, so a failed read counts as a page with no real text. When the OCR list is null, `ocrFailed` is set.

My reading of the other files is that failures now travel as `kotlin.Result.Failure`, and the `ns.m` import is being dropped there as well. If `xf_2.a` probably returns that type now, `instanceof m` never matches. The failure object would then reach `(String)` or `(List)` casts and throw a ClassCastException instead of taking the fallback. The fix is to test against `kotlin.Result.Failure` at every site: the joined page text, the rect lookup, the character count, the OCR skip check, the stored text read, the JSON decode and the OCR call. The `ns.m` import goes away. I am writing the type fully qualified, as the other files do, so it cannot be confused with any local name that ends in `Failure`.

The rectangle path has the same kind of drift. It casts the result to `export.PdfPage` and calls `rangeRects(start, end).b`. I am switching it to `app.export.TextLayout` and its `boxesFor(start, end)`, and replacing the import. I am not adding a local shim around the old class, because that would keep a second geometry type alive beside the one the rest of the export code uses. Before relying on `.b`, I still need to check that `boxesFor` returns the same pair-like holder with the rect iterable in `b`. If it does not, the `Iterable` cast breaks. The loop after it that filters empty `PageRect`s and uses `RectMerge.stable` stays as it is.

Some edge cases matter. A successful read whose value happens to be null must still cast cleanly to null. The stored-page branch builds a `Page` only when both `str3` and `list` are non-null, so a failure in either one should drop through to OCR. I will also search the project for any other `ns.m` or `PdfPage` users that are not converted yet.

Tests should cover each path. A thrown page-text read should add a blank line to the joined text and give a count of zero. A thrown layout lookup should give no rectangles instead of a crash. A broken JSON payload should lead to OCR, and a thrown OCR call should set `ocrFailed`. A successful layout should give the same boxes for a range as before.